The refresh adapter's two data hooks, one for the first page and one for each later page, now go by new names. The knight group adapters still override the old names, so they no longer fit the base class. Each screen should keep showing and paging its data exactly as before.

In the contribution adapter, appendData adds rows only when data and data.list are non-null, starting the insert at getDataCount(). That relies on an earlier setData having stored a contribution with a non-null list. setData replaces the stored contribution only when data is non-null, yet it still notifies the list when data is null. The hooks are probably being renamed in RecyclerListViewWrapper.RefreshAdapter to appendFooterData and prependHeaderData. I need to check that. Once renamed there, the @Override annotations here stop matching. I will rename both overrides and leave their bodies alone. Keeping the old names beside the new ones would leave dead duplicates that the base no longer calls.

The hall, belongs, card record and apply adapters need the same rename. The new shared member adapter already uses the new names. The comment that still mentions setData goes stale and is worth a look. A test should check three things. The first page goes through prependHeaderData and replaces the contribution. A later page through appendFooterData inserts at the old count. A null first page keeps the previous contribution but still notifies the list.